The automatic backup worker no longer fits the APIs around it. The settings provider now exposes the backup settings and the allowed connection type through getter functions rather than properties. The worker's private helper that moves it into the foreground also clashes by name with a method it inherits. The worker needs to build and run again, with backup behaviour unchanged.

Right now the worker reads `automaticBackupSettingsProvider.backupSettings` when it starts a backup. In `canBeCreated` it reads `automaticBackupSettingsProvider.connectionType`, and cellular data is allowed only when that equals `ConnectionType.WIFI_AND_CELLULAR`. The provider is being reworked to offer explicit getter functions. Related code elsewhere is also being renamed, such as the settings fields and the validator's parameter names. So I switch both reads to `getBackupSettings()` and `getConnectionType()`. The logic stays the same: the same settings go into `performBackup`, with `doFinally` detaching the notification observer, and the same check decides whether cellular may be used.

The second issue is the private `setForeground(ForegroundInfo)` helper. It blocks on `setForegroundAsync(...).get()` and swallows failures. Its name and parameter probably collide with a `setForeground` that the worker base class now offers, which would make it a clash or an accidental override instead of a private helper. I give it a different name that describes the blocking call, and I update the single call site in `onTaskProgress`. I could call the inherited method instead, but that would change behaviour, because the current helper waits for the request to finish and ignores errors. I keep that behaviour. A test should check that a failing foreground request does not abort the backup. It should also check that the cellular decision still follows the connection type the provider returns.